The Facebook and Google helpers get the running JewelMania activity through accessors with unclear one-letter names, `JewelMania.q()` and `JewelMania.s()`. This makes the call sites hard to read and keeps two spellings for the same thing. Every helper should reach the activity through a single descriptively named instance accessor, with no change in which thread each callback runs on.

In this profile callback, each outcome builds a runnable and posts it to the GL thread through `JewelMania.q().runOnGLThread`. The outcomes are a null or errored response, a complete profile, a profile missing its name or image URL, and a parse failure. The batch callback and LDFacebookHelper use `q()` the same way, and LDSocialHelperGoogle uses `s()`. It is unclear why two names exist, and a reader has to check that they return the same activity. I am giving JewelMania one named accessor, `getInstance()`, and routing every caller through it. I am not keeping the short names as aliases, because that would leave two spellings in place.

In this file the change is mechanical. Only the accessor name changes; each runnable and its thread stay as they are, and the branch logic is untouched. Any other callers of `q()` or `s()` elsewhere in the project still need a look so nothing is left calling a name that no longer exists. Because a test would probably drive the activity through Robolectric, it should pin down that each outcome still reaches the engine on the right thread. That includes Google login success and cancellation, and a logout that drops a pending login's result.